The SSH2 task dialog sometimes saves to, or checks title uniqueness against, the wrong task row: the row being edited is kept in a shared static value, so if that value changes while the dialog is open, OK updates another row. Saving also proceeds when the max prompt characters field is empty, storing a blank value for a setting the task needs. The dialog should always save to the row it was opened for, refuse to save without max prompt characters (naming it in the error), and not stumble when no last-used profile is recorded.

The constructor stores the row number in taskNum, which is public static, and the OK handler later reads it twice: for checkValidTitle and for TaskTable.updateTaskTable. A static belongs to the class, so anything that writes SSH2.taskNum between opening and confirming — another SSH2 dialog, or other code that probably touches it — changes which row this dialog validates and overwrites. I'll capture the number in a private instance field, editRow, set alongside taskNum in the constructor, and use it in both places. I'm leaving taskNum itself in place because it is public and other code may still read it; whether anything does needs a look before it can go. dataRow is also static and shared, but it is filled fresh in the handler just before the update, so I'll leave it.

The required-field check only covers maxCommWaitText and pollingText, yet maxCharsText is written into the par5 column right afterwards. An empty value there would reach the stored task. I'll add it to the same condition and extend the message to "polling period, command time and max prompt characters are required fields" so the user knows what is missing.

When the profiles file has no last_profile entry, getProperty returns null and that null is passed to setSelectedItem. I'll only make the call when a value exists, leaving the box on its default selection otherwise. Tests should pin down that a dialog opened for row N still updates row N after taskNum is changed, that a blank max-characters field blocks the save with the new message, and that loading profiles without last_profile works.